On Android 13 and later, tapping open or share in the site PDF screen does nothing useful. The app asks for WRITE_EXTERNAL_STORAGE, which these versions never grant, so no PDF is ever generated. Users on newer devices should be able to open and share the PDF as before. Older versions should keep asking for storage access first.

Right now SitePDFActivity.checkPermissions(int id) checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests READ and WRITE storage with request code 100 and returns without generating anything. On Android 13 (TIRAMISU) and above that permission is never granted, so every tap lands in the request branch and the open (id 0) or share action never runs. The fix is to take the request branch only when Build.VERSION.SDK_INT is below TIRAMISU and the permission is missing. Newer devices then fall straight through to the else branch. I leave the permission call alone rather than removing it, because older devices still need it. I add the android.os.Build import and reword the doc comment to match.

The other PDF activities have the same check and need the same version guard. Those whose condition is written the other way round get an OR on SDK_INT >= TIRAMISU. A test should pin down that on API 33 the PDF step runs without any permission request. On lower APIs without the permission, it should only request with code 100.